Several UI test classes each build their own tone files with ffmpeg, serve them, and carry their own private helper that downloads an episode and then waits. These copies have drifted apart: only the media player test skips the click when the file is already present. The tests should share one setup step and one download step, so that they behave the same way and new tests do not copy the code again.

Today MediaPlayerTest's start() calls Feeds.tone itself on a path under a "media" directory and passes the bytes to server.bytes as "audio/mpeg". Its download(id) looks up the episode in channel.getEpisodes(), returns it at once if getState() is present, and otherwise clicks the id + "_downloads" button and waits up to 30 for the state. UsbStickTest and EpisodeFilesTest have nearly the same helper but without that early return. If one of them asks for an episode that is already downloaded, it clicks again and probably waits on a state that is already set. I am moving the guarded version into TestProgram.download(channel, id) because it is the correct one, and each test's download now just calls it.

For serving, I am adding Feeds.serveTone(path, seconds). It writes the file under dataDir/source, picks the content type from the extension (".m4a" gives audio/mp4, anything else audio/mpeg), and returns the server url. The video file still needs the local "media" directory, so that setup stays as it is.